When two callers run the change-event handler at the same time, one call can overwrite the shared per-call state (the time, source type and vid-to-bill-id map) that the other call's row builders read. Records then carry another call's bill ids. Each call needs to keep its own values, so that saved records point to the correct bills.

The service is a singleton. handleChangeEvent stores now, sourceType and afterVidToBillIdMap in instance fields at the start of each call, and the row builders read those fields later. If a second call starts while the first is still building rows, the second call replaces the map. The first call then looks up bill ids in the wrong map. One option is to pass these values down to the builders as parameters instead of keeping them in fields. That would touch every builder signature. I am choosing to make handleChangeEvent synchronized, so calls run one at a time and the fields stay consistent for the whole call. That is cheap and matches how the builders already work. The catch is that it serialises throughput. I will also update the class comment to say that calls run one at a time.

The test has to force the interleaving. I'll override getString on the first call's row so that, partway through that call, it starts a second call with a different vid and bill id, and waits on it for a bounded time. With the lock in place, the second thread blocks until the first call finishes. The test then joins that thread and asserts that targetposition 1 has billid 501 and targetposition 2 has billid 502.